The provider for the session's ProductDetailsRepository implements an interface and uses a null-check helper whose names (yq0.e_2, yq0.i_2.d) say nothing about what they are. It should be a standard Dagger factory with Dagger's own provides-null check, so readers and Dagger's runtime see a normal factory.

Today SessionProvider implements yq0.e_2<ProductDetailsRepository>. Its get() delegates to the static provideSession(), which asks AppServices.Companion.provideSession() and passes the result through yq0.i_2.d before returning it. The names are unclear, and the inline comment repeats them, so nobody can tell from the code that this is a Dagger Factory with a not-null check on a provides result. The other factories across the DI packages have the same problem and are moving to dagger.internal.Factory and, except for FeatureFlagFactory, to Preconditions.checkNotNullFromProvides too. The map-based view model factories also switch from lv0.a_2 to javax.inject.Provider.

This file already writes these types fully qualified rather than importing them, so I keep that style and don't touch imports. I also update the comment to name the new check. The risk is that i_2.d may do more than a null check. I still need to confirm that before treating the swap as behavior-neutral. A test should pin two things: get() returns the repository AppServices supplies, and a null from AppServices raises a NullPointerException.